The names in UserIdRequest don't say what they hold. The constructor takes `mainactivity` and a bare `i` for the HTTP method, and `getParams` builds a map called `hashmap`. The class should read clearly with descriptive names, matching the cleanup under way in the sibling request and listener classes, and its behavior must not change.

UserIdRequest is a thin StringRequest. It passes the method, URL and listeners straight to super, keeps the MainActivity, and in `getParams` returns a map with one entry, "id", set to `activity.userId`. The trouble is only naming. `i` hides that it is the request method, `mainactivity` breaks camelCase, and `hashmap` names the map by its type, not by its role as form params. ProjectParamsRequest already calls its method argument `method`, so this class should match it.

I will rename the parameters to `mainActivity` and `method` and the local map to `params`. The `activity` field stays as it is because other code probably reads it. These are local and parameter names, so callers and the "id" key are not affected and behavior stays the same. The same `mainActivity` rename applies to ErrorListener, SkillsResponseListener and LongTimeoutRetryPolicy. A test only needs to confirm that `getParams` still returns exactly {"id": userId}.